The shop screen's state updater no longer type-checks where it builds the two merchant panels, kinds 22 and 23, from `errorState`. The panels' constructor wants the state-holder type `R0.Z_2`. The screen should compile again and render exactly as before.

Right now this branch adds a title item and a `ShopPanelContent` item. It then builds two `MerchantPanels`, kinds 22 and 23, and passes `errorState` straight through. Each one is wrapped in a `ComposableLambda` with a fixed key. `errorState` is probably held under a wider static type than the `R0.Z_2` the constructor expects, so the call no longer matches. The same kind of mismatch is being fixed elsewhere with casts to `R0.Z_2` at call sites.

I could widen the `MerchantPanels` constructor instead. It probably relies on `Z_2` behaviour, though, and other callers would be affected. Retyping `errorState` where it is declared may ripple into other branches. A cast at both call sites is the smallest fix and matches the rest of the project. The risk is a `ClassCastException` if the runtime object isn't a `Z_2`, so I still need to check where `errorState` is created. Nothing else changes: the lambda keys and item order stay as they are. A test should render this branch and confirm both panels appear without throwing.